In the settings MVP code the interface names are swapped. `SettingsView` is really the presenter's contract, and the fragment's display interface is called `SettingsViewState`. Anyone reading the settings screen gets misled. The names should say which side is the view and which is the presenter, without changing behaviour.

Today `SettingsFragment` extends `BaseFragment<SettingsView>` and implements `SettingsViewState`. `SettingsView` extends `Presenter<SettingsViewState>` and declares setters such as `setReminderEnabled`, `setRestTime` and `setBackgroundMusic`. `SettingsPresenter` extends `BasePresenter<SettingsViewState>` and implements `SettingsView`. So the name "view" sits on the presenter contract. I could rename `SettingsViewState` alone, but that still leaves `SettingsView` meaning a presenter. The cleaner fix is for `SettingsView` to become the display interface extending `BaseView`, holding the show* methods. The presenter methods move into a new presenter contract interface extending `Presenter<SettingsView>`.

In the fragment only the import, the generic argument, the implements clause and the return type of `createPresenter` change. Every other user has to follow. `SettingsPresenter` needs its type parameter and constructor argument updated. `ChangeBackgroundMusicDialog` casts `host.presenter` to `SettingsView` and must cast to the contract instead, or it does not compile. Other references probably need a look too. It is a pure rename, so the real check is compilation. A smoke test should also open the settings screen and pick background music to cover that cast.